When an End gateway has no land anywhere from 1024 to 2048 blocks out in its direction, whatever enters it ends up with no ground under it. The exit falls back to height 1 at the far end of the search, so a mob or player is sent into empty space and will probably fall into the void. Gateways should always deliver travellers safely. When no land is found, the traveller should arrive unhurt and standing on a small end stone island made for it, 1024 blocks out along the gateway's direction.

The gateway tile entity's findExit works out the gateway's direction from the island's centre, using (1, 0) when the gateway sits almost at the centre. It then walks r from 1024 up to, but not including, 2048, reading func_72825_h for each column and stopping at the first column where y is above 0. If no column has land, x and z are left at the last column tried, and setExit is called with Math.max(y - 1, 1), which is height 1 over nothing. That fallback is the cause of the problem. No land is an expected case for an End that has not been generated far out, not an error.

My fix is to check y <= 0 once the loop ends. In that case I move the exit back to the column 1024 blocks out along the direction and set y to 76. I then place a 5×5 square of end stone at y - 1, from -2 to +2 on each axis around that column, using func_147449_b and Blocks.field_150377_bs. The existing setExit call stays as it is, so it receives 75, the top of the new island. I choose 1024 over the last column searched because 1024 is where a real exit would be nearest. I choose a fixed height because there is no terrain to measure. The class needs the Blocks import, and the doc comment should describe the new fallback.

There are some edge cases. A gateway near the centre takes the default direction, so the island still lands somewhere sensible. The 5×5 size gives some margin for where the traveller ends up. Everything after setExit runs unchanged, including the return gateway placed beside the arrival, so that still has to work over the new island. Placement happens only when no land was found, so a real exit is never overwritten.

For the test, I use a world of pure air and build a gateway with EndMechanics.generateGateway at 96, 75, 0. I place a pig in it and tick it 40 times. Then I check that it stands at 1024, 76.0, 0, is on the ground, has end stone directly beneath it, and has full health.